When an attribute object is serialized and read back, an enumerated attribute loses its list of allowed values and comes back marked as not enumerated. Enumerated attributes should survive a round trip with both their enumerated status and their value list intact, so code using deserialized copies behaves like it does with the originals.

The custom writeObject writes the name, default value, value and clause with writeUTF, and readObject reads them back the same way, turning empty strings into null. The _enum flag and the _valueVect vector are never written, so after deserialization _enum is false and _valueVect is null. The existing comment on readObject even documents this gap. The fix is to write _enum as a boolean and _valueVect as an object after the clause, then read them back in exactly that order right after _clause. I am not turning the vector into strings myself. writeObject on a Vector handles null and element serialization, provided the elements are serializable. That is probably true for strings, but it still needs a check.

This changes the stream layout, so any streams saved under the old format will no longer read correctly. I need to check whether anything persists these objects or relies on a serialVersionUID. The readObject comment should keep only the empty-string note. A test should round-trip an enumerated attribute and assert that _enum is true and the value list matches. It should also round-trip a non-enumerated attribute with a null vector and check that the vector stays null.